The L3VPN task and translator classes compare against and throw bare numeric error codes. Examples are 1107498880 for unexpected internal failures, 1107499884 for a configuration that was cancelled, 1107499878 for a generic failure and 1107499886 for a missing object. Nothing in the code says what these numbers mean, and they are repeated in many places, so they are easy to mistype and hard to search for. The code should refer to these codes by meaningful names from the shared error-code definitions. The values reported to callers must not change.

In ModifyL3vpnTask today, any exception that is not a VMFException is written into rsp.result through addErrInfo. The literal 1107498880 is passed twice, once as the error code and once as the detail code. Several merge checks decide whether a later per-MO error replaces an earlier one. Those checks cover the DHCP relay VPN, the BGP peers and peer groups, the interfaces and the SR routes. In each of them an earlier error wins unless its code is exactly 1107499884. Separately, when the tunnel-policy in the database does not belong to the VPN, the code throws new VMFException(1107499878). None of these numbers carries any explanation. The comments have to repeat the raw value, "1107499884" for instance, just to make the rule readable.

The real problem is readability and consistency, not behaviour. The same numbers turn up in the create, delete, FRR, MVPN APS and translator classes. If someone mistypes a digit in one copy, the compiler will not complain. I want every site to use named constants from the common exception package, next to VMFException and ErrorInfo. From their uses, the names are VmfErrorCode.INTERNAL_ERROR, MO_CONFIG_CANCEL, FAIL and MO_NOT_EXIST. I still need to confirm that each constant holds exactly the value it replaces: 1107498880, 1107499884, 1107499878 and 1107499886. If any of them differs, the codes callers see would change without anyone noticing.

One alternative would be private static finals in each task class. That would keep copies of the same values scattered across the module, which is the duplication I am trying to remove. A shared class gives one definition that every class uses. Introducing an enum would also be wrong here. addErrInfo, the VMFException constructor and ErrorInfo.getErrorCode all deal in int codes, and the == comparisons in the merge logic rely on that. Plain int constants slot in without changing any of those signatures.

A few edge cases need checking. The merge conditions must keep their exact shape: null != err, then an equality test against the cancel code, then !isSuccess on the candidate error. Only the literal changes. In CreateAndDeployL3vpnTask the test is the negation, so the constant has to go on the != side there. The comments still quote 1107498880 and 1107499884. I will probably leave them, because they still state the numeric value correctly. Adding the VmfErrorCode import is the only other edit needed in this file.

The same substitution applies across the other L3VPN files that use these codes. That includes CreateAndDeployL3vpnTask, DeleteL3vpnTask, MOIdentifierChecker, the IPv4 and IPv6 unicast spec translators, the VPN FRR and MVPN APS tasks, and QAsnRoutingInstanceSpecTranslator with its MO_NOT_EXIST throw. I still need to search for any remaining bare literals, so the module ends up consistent.

Tests should pin down that behaviour is unchanged. A non-VMFException passed to processError should still produce an error entry whose code and detail are both 1107498880. A tunnel-policy that does not belong to the VPN should still throw with code 1107499878. In the merge logic, an earlier error with code 1107499884 should be replaced by a later failing MO. An earlier error with any other code should be kept.